The activity writes small marker values to a file at many points: display density, date strings and command names, each followed by a numeric suffix. It never releases the writer after appending. The text can stay buffered and never reach the file, so a reader may find the file empty or missing the expected value. Each call also leaves a file handle open, and these pile up over the activity's lifetime. Each write should leave the file holding exactly the appended value, with nothing left open once the write is done.

Every block in this activity does the same thing. It constructs a `FileWriter` on `file`, which starts the file over from empty, as the comment on the first block notes. It then calls `append` with a value such as `dp_per_inch`, `str_date`, `d_str` or `cmdName` concatenated with a numeric string like "1700" or "6575". The writer is never closed or flushed afterward. `FileWriter` buffers its output, so the appended characters may never reach disk. Anything that later reads the file can see zero bytes where it expects the marker, and the underlying descriptor stays held until garbage collection happens to finalize the object.

So the cause is simply that nothing ends the writer's life. The `catch (IOException e)` only prints the stack trace and the method carries on normally, as the first block's comment says. A missing value would therefore not show up as an error either. The file just ends up empty or stale, with no sign of why.

The smallest fix that matches how these blocks are written is to call `writer.close()` right after `append` inside the same `try`. `close` flushes the buffer before releasing the handle, so one call handles both the lost-data problem and the leak. Any `IOException` it throws lands in the existing catch, the same as an `append` failure. I considered restructuring each block into try-with-resources, which would also close the writer when `append` throws. That would mean changing the shape of about twenty blocks, some of them nested inside further conditionals around `cmdName`. Whether the project's language level allows it is something I still need to check. For now I keep the edit to one line per block.

Edge cases follow from that choice. If `append` itself throws, control jumps to the catch before `close` runs, so that path still leaves the writer open. That gap is worth revisiting later with a `finally` or try-with-resources. Because `new FileWriter(file)` truncates, closing does not change the content semantics: after a successful run the file holds exactly one value, not an accumulation. The nested `cmdName` blocks sit deeper in their surrounding logic, so I have to make sure the close goes inside their inner `try` and not after it, where `writer` would be out of scope.

I count about twenty of these blocks with different suffixes, and each one needs the same treatment. Missing one would leave a single code path that silently loses its value. I go through every `new FileWriter(file)` occurrence in the class rather than trusting the pattern to be uniform. Other activities in the project probably follow the same template and need the same fix, so I will look through them as part of this work.

A test should run each method that writes and then read `file` back. It should assert that the contents equal the expected string, for example `dp_per_inch` followed by "1700", with no reliance on garbage collection. Running a method twice in a row should show the second value replacing the first, which confirms truncation plus a complete flush. Where practical, the test could also check that repeated invocations do not grow the number of open file descriptors.